The attribute classes and the tag and metadata code that refer to them find their own Class objects by looking up string class names at runtime. They cache the results in static fields and carry duplicated helper methods for this. It is verbose and easy to break when something is renamed. Each should refer to its class directly and drop the extra plumbing.

Today StringAttribute declares TYPE as a blank final. A static initializer fills it by calling a local class$ helper with the literal "oracle.ultrasearch.query.StringAttribute". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class uses a string to find itself, so a rename or move of the package would compile cleanly and only fail when the class loads. A class literal resolves to the same Class object and is checked by the compiler. I'll initialise TYPE with StringAttribute.class and delete both class$ and the static block. TYPE stays public static final, so callers see no change.

The same pattern recurs elsewhere. DateAttribute and NumberAttribute compute their own TYPE by name. InstanceMetaData, IterLOVTag and ShowAttributeValueTag keep lazily cached static Class fields filled through their own classForName helpers. All of these should switch to class literals and lose the fields and helpers. The tag classes then need explicit imports for the attribute classes. Remaining callers of class$ or classForName probably don't exist outside these classes, but I'll grep to confirm. A test should check that StringAttribute.TYPE is the same object as StringAttribute.class.